Every PCM72 integration test that starts the POS program against a test database builds its own copy of the same pcpos7.conf text. Each copy has register KASA1, TPcmDbController, the postgres driver and connect string, an empty SerialNo and MaxCursors 5, and each test writes the file and reads it back itself. The copies can drift apart, and a test that needs an extra setting, such as PricePlanTest's IsHarmonogramOnPcm72ON, must repeat the whole block. I want one shared way for a test to get the POS config for its test database, with optional extra sections.

Right now PricePlanTest writes a pcpos7.conf into the JUnit temp directory. The file has the Database section (POSName KASA1, TPcmDbController as DbClassFile, org.postgresql.Driver, db.url() as ConnectString, user postgres, an empty SerialNo, MaxCursors 5), followed by an Application section that turns on IsHarmonogramOnPcm72ON. The test then loads it with ConfigFactory.createFileConfig using "LocalResources" and "UserConfigPath". StocktakingTest, PosStartTest, ReceiptPaymentsPcmTest, ReceiptCustomerDiscountTest and ReceiptDiscountTest carry the same Database text with no extra section.

The Database section depends only on the test database, and Pcm72TestDatabase already knows its own url(). So the right home for this is a method on that class, taking the directory and a string of trailing sections, that writes the file and returns a ConfigStore5. I considered passing a map of extra keys. A raw sections string is simpler, though, and it reads the way the program reads its config file. It also leaves the Database section identical for every caller, which is the point of the change. Callers that need nothing more pass an empty string. PricePlanTest passes its Application section, and the text stays the same as its own copy has it today. The new method throws IOException and ConfigException2, so the callers' throws clauses probably already cover that, but I still need to check each one.

In each test the Files, StandardCharsets and ConfigFactory imports become unused and have to go, while File stays because of @TempDir. Behaviour should not change, so the existing tests serve as the check: the price plan, stocktaking, start-up and receipt tests should keep passing against a config that is the same as before.